The GraphQL deserializer classes call Jackson's parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can read these calls without looking up what each letter means, and the same letter means different things on JsonParser and on JsonGenerator. This makes the code hard to review and easy to break. The comment privacy hint strings deserializer, along with its sibling deserializers, should call the standard, descriptively named Jackson methods. Its JSON reading and writing behaviour must stay exactly as it is today.

The deserialize method checks whether the current token is START_OBJECT. If it is not, it skips the value. If it is, it loops token by token until END_OBJECT. On each pass it reads the field name, advances to the value, skips the field when the value is null, and maps the name's hash code to a slot index. Each of the five slots is filled from GraphQLTextWithEntitiesDeserializer.deserialize, and any name it does not recognize falls to the default branch and is skipped. Serialize writes a start-object token and then, for slots 0 through 4, writes a field name followed by the nested text-with-entities object whenever the flat buffer offset is nonzero. It closes with an end-object token. All of this works today, but every Jackson call goes through a single letter.

On the parser side the mapping is clear from how each call is used. h() is compared against tokens, so it is getCurrentToken. g() is the skip in the non-object branch and in the default case, so it is skipChildren. c() drives the loop and moves to the value, so it is nextToken. j() yields the field name, so it is getCurrentName. On the generator side, g() and h() bracket the object, so they are writeStartObject and writeEndObject, and a(String) writes each key, so it is writeFieldName. The sibling files also use p() for string values, which is getText, and the generator's b(String), which is writeString. Neither appears in this file, but I rename them the same way there so every file reads alike.

The code suggests another route: add a local wrapper or helper that names these operations and keep the letters underneath. I prefer calling Jackson's public API directly. Those names are what anyone who knows Jackson expects, and a wrapper would add another layer to learn without removing the original confusion. I am not touching the FlatBufferBuilder and MutableFlatBuffer calls such as o(), j() and b(). They belong to a different API, and renaming them is a separate piece of work that needs its own check of what each call means.

This change only renames calls, so control flow, the hash-to-slot mapping, the ordering comment, the null-value skip and the zero-offset omission all stay exactly as they are. The thing to get right is that each letter is mapped on the correct receiver. g() on a parser means skipChildren, while g() on a generator means writeStartObject. Swapping those would fail to compile against the real Jackson types. I go through the parser calls and the generator calls separately in each method.

The same substitution applies to the other deserializer files. The place-info connection, tombstone feedback and confirmation-dialog button deserializers follow an identical pattern. The remaining deserializers, and any other helpers in the project that still call the short names, probably need the same pass. The build has to compile against the real Jackson JsonParser and JsonGenerator signatures.

A test should round-trip a JSON object through deserialize and serialize. It should have all five text fields present, some fields null, and an unknown key holding a nested object. It should confirm that unknown and null fields are dropped, that the nested unknown object is skipped without breaking the parse, and that the output lists fields in slot order with absent slots omitted. It should also check that a non-object input yields 0.